Data-binding property notifications across the app pass raw integers such as 51, 48 and 23 instead of the generated binding IDs. Those numbers silently break or hit the wrong property whenever the binding ID table is regenerated. The calls should refer to the property names so they stay correct.

In CiDetailSearchCallback, after building the "（共 N 条）" string into presenter.ciName, the code calls presenter.notifyPropertyChanged(51). That 51 is meant to be the binding ID the detail binding listens for: its onChangeTitleVm checks fieldId == 51 to set the 0x4 dirty flag. The ID is assigned by the generated BR class, so if properties are added or reordered it moves, and the callback would notify the wrong field or none. The fix is to import com.synotra.zucizaoju.BR and use BR.totalDemoJuCountStr. This keeps the call and the binding's check tied to the same symbol. Putting a local constant in the file would only move the stale number somewhere else.

The same swap has to happen everywhere raw IDs appear: the binding's own 0, 40 and 51 checks become BR._all, BR.pageViewModel and BR.totalDemoJuCountStr, and the various footers and view models get BR.status, BR.hasJuFavData, BR.favChecked and so on. It is probably worth checking that each name maps to the number it replaces today, so behaviour does not change. A test should confirm that setting the total still refreshes the count text.